The sticker base class is missing a few things its callers need. It can report a content width but not a content height. Handle views need to be registered under their type. Callers setting an Excel row cannot tell whether the row actually changed, so they refresh or record undo even when nothing changed.

StickerTool has an abstract getContentWidth but no height counterpart. Code that lays out or measures content vertically would have to special-case each kind. I'm adding a non-abstract getContentHeight that falls back to getImageHeight. That way existing subclasses keep compiling, and only kinds with a real content height, like the barcode sticker whose text sits above or below the bars, need to override it. setSparseArray keys each EditDrawView by getEc7(), which is unclear. I'm switching it to getType(), which probably means EditDrawView needs that accessor, so I still need to check that class.

setExcelRow returns void today. I'll make it return whether the row differed from the stored excelRow, comparing before assigning, so callers can skip a redraw or undo entry when the row is unchanged. A test should confirm that setting the same row twice returns true and then false, and that a subclass without an override reports its image height.